The send-file flow no longer lines up with the renamed view-model and SDK APIs: file info is fetched through a method the use case no longer exposes, the chat service comes from an old property, and the pagination check calls a function. It should build again with unchanged behaviour.

Right now SendFileCoroutine turns on the feedback indicator and calls fileUseCase.getFileInfo(fileUri) to get a pair of file info and URL. It sets the MIME type on the params, takes the ChatService from viewModel.chatBotUseCase and sends the file message on currentChannel. If messageCollection.hasNext() is true, it reloads from Long.MAX_VALUE. The sibling coroutines are moving to readable names: members, userId, messageId, myPushTriggerOption, renderMessages and selectChatBot. This file still uses the old names.

The fix is mostly renaming. The use case is now invoked directly as fileUseCase(fileUri), which probably makes it an invoke operator. The service comes from viewModel.sendBirdProvider, typed as ChatService. hasNext becomes a property. I still need to confirm that the invoke result is the same (fileInfo, url) pair, and that sendBirdProvider really implements sendFileMessage. A test should check that a collection with more pages triggers loadMessages(Long.MAX_VALUE) and one without does not.